AccountCallback is declared with raw types for the Kotlin lambda base and the Function1 interface, and its invoke returns a plain Object. Callers and the compiler therefore lose type information about what the callback accepts and returns. The class should carry proper generic typing so that its contract is explicit and checked.

Right now AccountCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments, and invoke(Object) is declared to return Object. Raw types like these produce unchecked warnings, and anyone holding the callback as a Function1 has to cast the result. The invoke body unwraps a Result through app.util.Results and checks exceptionOrNull to report an error to the stored callback. It is a side-effect handler whose only sensible return is Unit. So I parameterize the class as Function1<Object, kotlin.Unit> and Lambda<kotlin.Unit>, and narrow the return type of invoke to kotlin.Unit. Java allows that covariant override.

I keep the parameter as Object rather than tightening it to a Result type. The value arrives boxed and is unboxed inside the method, so a narrower input type would probably break how it is passed in. The rest of invoke presumably already returns kotlin.Unit.INSTANCE on every path, and that needs a quick check so the narrowed signature compiles. Callers that construct or store this callback also need a look for casts that have become redundant. A test should pin down that invoking the callback with both a success value and a failure value returns Unit and forwards the outcome to the wrapped callback.